When a gift is sent from the backpack in the live room's gift dialog, it should be sent with the same live-type value the rest of the app uses for backpack items. Otherwise the server may not treat it as a backpack send, and counts or charges could come out wrong.

When a backpack gift's `num` is above zero, GivingGifDialog registers `giftSendListener` on GiftSender and calls `GiftSender.a().a(...)`. It passes `LiveKeys.liveKnapsackKey` as the live type. GiftSender now forwards that string straight into `GiftApi.sendLiveGift` as the liveType argument. So whatever value the dialog supplies is what the server receives. I want that value to be the app-wide backpack constant, `AppConstants.ITEM_LIVE_KNAPSACK`, rather than a separate key in LiveKeys. That keeps one source of truth, instead of two constants that could drift apart.

The fix is to swap the constant and the import and drop the `LiveKeys` import. The non-backpack branch stays as it is. I still need to check whether anything else uses `LiveKeys.liveKnapsackKey`, and whether the two constants currently hold the same string. A test should check that a backpack send passes `ITEM_LIVE_KNAPSACK` as liveType to `sendLiveGift`. It should also check that a gift with zero `num` sends nothing.